On the product screen for an item with bulk pricing, such as "Sport socks", the second bulk price tier ("each and save 33%") and the Add to cart button can end up squeezed out or hidden. The size option's title can also fail to sit above its drop-down. The flow test only checks that the first tier shows, so none of these layout breakages are caught. I want the test to fail whenever any of them breaks.

Today the test opens "Sport socks" and waits until boxTierPrice shows the "each and save 17%" tier, then moves straight on to addToCartChangesCount. That confirms the tier box exists but nothing about whether it crowds the rest of the layout. A later tier or the cart button could collapse to zero size and the test would still pass. I want to collect the view carrying "each and save 33%" inside boxTierPrice using findViewsWithText. Then I wait until that view is shown with non-zero width and height, and until btnShoppingCart is shown with non-zero height. isShown alone is not enough, because a view can be visible yet measured to nothing.

I also reuse the existing titleAbove helper on spnOption, polled through waitFor like the other checks, so the size label's placement is pinned down too. I collect the tier view once, right after the 17% tier appears. That probably means both tiers get bound together, but if the 33% tier is missing, tier.get(0) will throw. That still fails the test, just less gracefully.